Every SPP screen test repeats the same setup and teardown: log in, create the SPP sample data before each test, and delete it afterwards. This boilerplate is copied into many test classes, and it is easy to forget a step or let the copies drift apart. The goal is to keep that shared lifecycle in one place so each test declares only what is specific to its screen.

Today SPP0203Test has its own @Before that calls entra() and criaDadosSpp(). It then runs an UPDATE on Ab15 to set the IDM layout and opens SPP0203. Its @After disposes the screen and calls apagaDadosSpp(). The other SPP tests, such as SPP0102, SPP0305 and SPP0320, copy these same calls. I'll move them into a shared base class, ComDadosSpp, and have each test extend it.

Then SPP0203Test keeps only what is specific to it: the SQL tweak and the abreTarefa call. JUnit 4 runs the superclass @Before methods before the subclass ones and the superclass @After methods after them. That way the login and the data exist before the Ab15 UPDATE, and the data is deleted only after the screen is disposed.

One risk is name clashes. The subclass methods are called prepara and limpa. If the base class used the same names, the subclass methods would override them and the shared setup would never run. The base class therefore needs different method names, and I still need to confirm that.

SPP0320Test has no setup of its own left, so its @Before goes away completely. No new test is needed. The existing tests, run with their data present, are the check.